During a live practice, fill-in-the-blank questions (type 4) are not handled properly. Whatever the student types into a blank never reaches the server, because the committed answers only look at which options are selected. After the score comes back, the blanks show no right or wrong mark. Fill-ins should be committed in question order, each as a JSON array of the text typed into its blanks. The result should then show each blank's typed text, marked with the mark the server gave that question.

Today `requestToCommitAnswer` builds one string per question out of its option list, which works for choice questions. A fill-in question (type 4) has blanks where the student types text, not selectable options, so whatever is built for it carries nothing of what was typed. The server therefore scores fill-ins as wrong or empty. When the result arrives, the loop over `rights` only sets `setRight` on the question. The blank rows in the result list probably colour themselves from each option's own right flag, so they stay unmarked.

I'll handle type 4 separately in the commit loop. For those questions I add the JSON array of the typed blanks in place of the joined string. The logic that reads the typed text out of a question's blanks goes in `OptionHelper.getAnswer` in the business package, so the adapter and the manager share one reading of the blanks. I still need to check that helper's storage of the typed text matches what the EditText writes. On the result side, once the question's right flag is set, I copy that flag onto every blank in its option list. I guard against a null option list there, since a fill-in might arrive without one. The server gives one verdict per question, not per blank, so each blank takes the question's mark. The class comment should say how fill-ins are committed.

The instrumented test should send a practice with a third question of type 4 and type the right word into its blank. It then checks that the question is marked right, that the score and rank change once the practice ends, and that the result row shows the typed text in the "right" colour.